The port-resolver code relies on bare integers for dialog results and for "no port given". Examples are the sub-services dialog returning 0 for cancel and 1 for ok, and -1 for an unparsed port. These meanings are known only from comments and have to match between files. Give these values names, so that callers and the dialogs stay in agreement and the code reads clearly.

Right now the checkbox listener in PortResolverUI starts buttonClicked at -1. It then opens SubServicesUI and switches on the result, with case 0 meaning cancel and case 1 meaning ok. Only the comments say which is which. When the IP configurations are collected, ipconfigPort and ipconfigSecurePort are reset to -1 before Integer.parseInt. A NumberFormatException is swallowed, so -1 stays as the "not entered" marker. InstallProduct then checks port == -1 to discard an incomplete finalIPConfiguration, and it switches on 3, 2 and 0 for next, back and quit from this UI. The same magic values live on both sides with nothing tying them together. If a dialog renumbers its buttons, these callers break without any warning.

I'll refer to constants on the classes that own the meaning: the sub-services dialog for its button codes, IPConfiguration for the undefined port, and PortResolverUI for its own buttons. A single shared constants class would separate each value from the component that produces it. The constants must keep the current numeric values (0, 1, 2, 3, -1), because the dialogs still return those numbers. That way nothing changes in behaviour. InstallProduct has to switch to the same names. I'm also removing its redundant String casts on getProperty results while I'm in that file. A test should confirm that cancel still reverts the checkbox, and that a blank port field still yields the undefined port, which makes the configuration get dropped.